The BLE session classes, this WeChat weight-scale worker among them, each name their lifecycle and callback methods differently: setDeviceCallback, startSync, cancelConnection, getDeviceInfo, onTaskStart and so on. They no longer match one shared contract. Callers cannot drive every device session the same way, and each class needs its own special handling. I want every session to answer to the same names: setCallback, connect, connectDevice, stop and getUpgradeState, plus matching connect, read, write and notify timeout hooks. Each class should keep its current behaviour.

Every method I rename in this worker carries @Override, so its name has to match what BaseBleSession declares. The sibling sessions I'm updating alongside, BloodPressureSession and WifiConfigConnection, settle on one shared set: setCallback, connect(String, Queue, ConnectStatus), connectDevice(BluetoothDevice, Queue, boolean, ConnectStatus), stop, onConnectTimeout, getUpgradeState, and onReadTimeout, onWriteTimeout and onNotifyTimeout taking a BleTask. This worker still uses its own names for each of these. The fix is to rename the overrides and leave the bodies as they are.

Each body already does what its new name describes. What is called startSync actually tears down: it registers macAddress with ConnectionRegistry, calls releaseResources and resets the work state, so it belongs under stop. cancelConnection refuses to cancel once connectionState is CONNECTED_SUCCESS. That is the connect-timeout handling the sibling sessions keep under onConnectTimeout. getDeviceInfo returns null, as getUpgradeState does in BloodPressureSession. onDeviceFound and the three task hooks are empty. I map onTaskStart, onTaskComplete and onTaskFailure to read, write and notify timeouts, in the same order BloodPressureSession uses. Because those bodies are empty, the order changes no behaviour.

The edge I watch is that the name connectDevice moves from the address overload to the BluetoothDevice overload, which is empty here. Any caller still passing a String to connectDevice fails to compile, because the parameter types differ. That makes such callers easy to find, and each one probably needs to switch to connect. Other callers of the old names still need a look as well. A test should drive the worker only through the shared entry points. It should check that connect is accepted only from FREE, that stop leaves the session reset and registered, that onConnectTimeout does not cancel an established connection, and that getUpgradeState returns null.